When a coroutine waiting in SuspendWaiter is cancelled, the waiter it replaced is lost. It is never resumed, or it stays stuck behind a dead continuation. A cancelled waiter should give its place back so the earlier waiter still wakes up correctly.

Right now the suspending wait returns at once if ready is set. Otherwise it remembers the stored continuation as previous, installs its own continuation in continuation, and suspends. Only after it resumes normally does it resume previous, so the replaced waiter wakes only after this one. If the coroutine is cancelled while suspended, suspendCancellableCoroutine throws and that final resume never runs. Previous is left hanging forever. Worse, continuation still points at the cancelled continuation, so a later signal resumes a dead coroutine instead of a live one.

I keep a reference to my own continuation and catch CancellationException. If continuation is still mine and ready is not set, nobody has replaced or signalled me, so I put previous back as the stored waiter. Otherwise, if someone took my slot or the signal already came, I resume previous directly, so it is never lost. Then I rethrow so cancellation still propagates.

Tests should pin down three cases. In the first, the waiter is cancelled with no newer waiter, and a later signal wakes the earlier one. In the second, it is cancelled after a newer waiter took over, and the earlier one is resumed at once. In the third, it is cancelled after ready is set, and previous is resumed and not stored again.